The watermark preview screen can crash when the start or duration seek bar reports a progress change while no watermark settings are loaded yet. It happens, for example, when progress is set during setup. The screen should tolerate this and simply ignore the slider movement until settings exist, instead of taking the app down.

Right now both onProgressChanged callbacks, for the start seek bar and for sbDurationFree, write straight into watermarkSettings. They map the progress into 0..10 for start and 1..10 for duration, truncate it to int, and then write the value back into edStart or edDuration. If watermarkSettings is still null when a progress event fires, this throws. That can probably happen if the seek bars get their initial progress before the settings object is assigned, though I still need to check where it is assigned. The null dereference is the cause.

The smallest fix is to wrap each callback body in a null check on watermarkSettings. If it is null, the event is ignored and the text field is left alone. I'm not building a default settings object, because that would hide the missing state and could overwrite real values later. The TextWatcher on the edit fields probably touches watermarkSettings too, and it is worth a look for the same guard. A test should move each seek bar with watermarkSettings unset and check that nothing crashes and the text stays unchanged. With settings present, it should check the same truncated values as before.